Browsing a folder on a file server with missing or misplaced credentials returns the expected 400 error, but the remote agent job started for the request stays Active. Every rejected request should end its agent job, so failed checks do not leave orphaned jobs behind.

Today the method gets the FSRA instance and calls fsra.init(), which probably starts a remote agent job. Only after that does it validate the credentials. Remote storage needs a non-blank username, and local storage must carry neither a username nor a password. Either violation throws a BadRequestException straight out of the method, and nothing ends the job that init already started. I keep the order the comment describes, with init before the checks. I wrap the checks in a try, catch WebApiException, call WebApiSessions.getJobdb(auth).remoteAgentjobTerminate(fsra.getJobid(), 0), and rethrow the same exception, so the caller still sees the original status and message. One caveat: if the terminate call itself throws, that failure would replace the original error.

The comment also promises that a failure when the share is opened ends the job. That happens after this method returns, so that path still needs a look. The test should count Active jobs of type "generic remote command" before and after three browsefolder calls: a successful one with user and password, one that fails to open a share on a bad server (500), and one with no username (400). The count must come back unchanged.